The chapter list's paging source no longer lines up with the parser router and the shared mappers it depends on, so manga chapter lists can't be loaded page by page. Chapter lists should page again and show each chapter's title, date, number and volume.

Right now `ChapterPagingSource.load` calls `mangaParserRepository.getChapters(site, seriesUrl, page)` and maps each item with a `toChapter()` defined elsewhere. The other files show the same pattern: shared mapper imports are being dropped and their mapping is moved into the class that uses it, as `LoadMangaInfoAction` now does with its private `toDomain`. I follow that pattern. I add a private `ChapterDto.toChapter()` that builds a `Chapter` from url, title, dateOfReleased, number and volume. The loading goes through the router's `getSearchResults(site, seriesUrl, page)`, with an unchecked cast to `List<ChapterDto>`. The paging rules stay as they are: the first key is 1, an empty page ends paging, and otherwise the next key is page + 1.

The cast is the weak spot. The element type is only checked when each item is passed to `toChapter`, so if the router returns other items for this url, a ClassCastException comes up inside the try. Whether that becomes `LoadResult.Error` depends on the catch clauses, and those need a look. The factory passes a nullable `site` and `seriesUrl`, and I still need to check how the router handles those. Tests should cover four things: the first load asks for page 1, an empty page ends paging, the mapper copies all five fields, and the router really yields `ChapterDto` items for a series url.